Several static fields on GameScreen carry names that don't say what they hold. The page type and text for the full-screen text page are called profileType and profileText, though they also serve login errors, help, about and update notices. Many image and state fields are misnamed too. Rename them to match what they hold, and keep the tests in step.

Today the screen shown in state 4 reads its kind and body from GameScreen.profileType and GameScreen.profileText. In this test the registration result (type 6, text carrying the new id) and the wrong-password notice (type 4, text mentioning 密码) both come through those fields. Nothing about either is a profile, so the names mislead anyone reading the flow. They become pageType and pageText. The same pass fixes other misleading fields. chatLog, which actually holds the friend ids, becomes friendKeys. The old friendKeys, which holds profile info lines, becomes infoLines. hallMode becomes profileMode, and several image fields are renamed.

This is a pure rename, so behaviour must not move. The waits and assertions here keep the same state numbers, page-type values and text checks, and only the field names change. UpdateTest, PlayersTest and ScreensTest need the same edit. Any reflective lookup such as get("friendKeys") must follow the swapped names, or it will silently read the wrong vector. I probably also need to grep the rest of the code for string references.